The board test checks only that a pen stroke is recorded and that undo removes it. Nothing checks that redo brings the stroke back, or that saving the board produces a picture with the stroke in it. A broken save could therefore go unnoticed. I want the board test to go one step further: after undo, redo should restore the stroke, and the picture written by the save flow should hold black pen pixels where the canvas sits. The pen starts out black.

Today the test builds BoardActivity25 and forces the PhotoEditorView to a fixed 800 by 600 with a manual layout call. It records editor changes, draws a stroke, clicks undo, and asserts the add/remove sequence. The hand layout only sizes the view. Real pixels are never rendered, and the saved output is never looked at, so redo and save go untested.

Checking the saved picture needs real drawing. Robolectric's legacy graphics mode probably does not rasterize, so I run the class in native graphics mode. Instead of calling layout by hand, I give it a concrete landscape screen qualifier so the activity lays the canvas out itself at a known size. Once the real layout sets the canvas size, the manual layout call goes away.

After undo, clicking redo should bring the stroke back. Then a shared helper clicks save and the dialog's save button. It reads the newest file in the album path, which works because the files are named by save time. It counts pixels of a given color inside the canvas rectangle, with the top shifted by the status bar offset.

Putting this in a shared helper rather than in this test means the photo edit test can reuse it. That test gets the same treatment, plus a looper idle after the write click.

The test should pin down that the black pixel count inside the canvas area is above zero. A bare count greater than zero is looser than an exact pixel count. It depends on the pen defaulting to pure Color.BLACK, so I note that assumption in a comment next to the check.